The volume panel views each reach for different helper classes to do the same row animations, and this panel reads the panel side from its own settings object instead of the shared app state the other panels use. The result is several near-identical translate, fade and rotate helpers and two places to store which edge the panel sits on, so a side change or a helper fix can reach one panel and miss another. I want this panel to use the same shared animation helpers and side value as its siblings, with expand/collapse looking and behaving exactly as now.

This panel lays out its cards in the constructor and then animates three rows (alarm, notification, call) in and out when the expand card (id 555) is tapped. onStart collapses them quickly over 100 ms if they were left expanded. Which way they slide depends on panelSide: 0 aligns to the parent start, 1 to the end. Every check reads panelSettings.panelSide. Collapse goes through ViewAnimUtils.animateTranslationBy. Side-0 expand goes through AnimStringUtils.animateTransform, and the arrow flip in onStart goes through RotationUtils.rotateYAndStart from app.anim.

The sibling panels read or are moving to read app.panelSide and are moving their collapse calls onto SetProvider.animateTranslationBy and their arrow flips onto AnimStringUtils.rotateYAndStart. This panel is the odd one out. It keeps its own copy of the side and uses a helper mix nobody else uses. If panelSettings and app ever disagree, this panel would pin its cards to one edge while the others use the other edge. Fixes to the shared helpers also would not reach it. So I am lining it up with the rest rather than adding yet another adapter.

The approach is a straight substitution, not a rewrite. Every panelSide read, in the layout rules, onStart, updateExpandIcon and onClick, becomes app.panelSide. Collapse calls switch to SetProvider.animateTranslationBy with the same arguments: offsets of n times (smallSpacing + buttonSize), and alpha/scale of 0.75/0.97, 0.5/0.95 and 0.25/0.93. The onStart rotation moves to AnimStringUtils.rotateYAndStart with the same 180/-180 and 100 ms. Side-0 expand moves from AnimStringUtils.animateTransform to ViewAnimUtils.showTransformMap, keeping offset, 1f alpha and scale, and 250 ms. The import of app.anim.RotationUtils goes away and animation.SetProvider comes in. ViewAnimUtils stays imported because showTransformMap still needs it. I considered keeping the old names as thin wrappers. That would keep the duplication this is meant to remove, so I am not doing it.

Several things must stay exactly as they are. The end and start actions on each animation (LottieRunnable, AlarmEndAction, ViewVisibilityTask and the rest) keep their tags. The direct rotationY(180f) and rotationYBy(180f) calls on the arrow are untouched. The side-1 expand path keeps Helpers.animateByOffset. The expanded flag flips at the same points. A panelSide value other than 0 or 1 still adds no alignment rule and skips the animation branches. updateExpandIcon still runs after onStart in every case. I need to confirm that the new helpers produce the same property animators as the old ones, not merely the same signatures. SetProvider.animateTranslationBy should translate by the offset and set alpha and scale. showTransformMap should animate translation to full alpha and scale. I should also check whether app.panelSide is updated everywhere panelSettings.panelSide used to be.

Beyond this file, the other panels are getting the same treatment. One panel replaces CollapseAnimUtils with SetProvider and AnimStringUtils.rotateY with rotateYAndStart. Another replaces OffsetAnimUtils, RotationAnimUtils and TransformAnimUtils imports and its ViewAnimUtils collapse calls. Once every caller has moved, the old helper classes and any panelSettings side field probably lose their last users. That needs a project-wide search before anything is deleted.

A test should fix the geometry and timing, not the helper names. On both sides, with expanded true, onStart should move each row by the expected signed multiple of smallSpacing + buttonSize, reach the listed alpha and scale values, and flip the arrow by ±180 in 100 ms. A click on 555 should alternate between expand and collapse at 250 ms. Changing app.panelSide between 0 and 1 should switch the alignment rules and the expand icon between right_white and left_white.